The device-detection menu dialog, like the other settings screens, has to keep working as its list adapter moves to a Kotlin-style listener property. Call sites that still use the old setter call block the build, and tapping a menu item must still record the choice and refresh the list.

Right now the dialog wires the menu adapter with menuAdapter.setItemClickListener and an anonymous DeviceDetectionMenuAdapter.ItemClickListener. On click it stores the item in itemMenu and calls addMenuListDate(menuListDate) again so the list redraws with the new selection. The adapter is probably being reworked so the listener is a plain mutable property. Kotlin does not let Kotlin callers reach a Kotlin property's setter through a setX() call, so this call site has to switch to assigning the property. The same applies wherever these adapters are used. The alarm-sound and regular-feeding fragments need the same edit, and a search for any remaining setItemClickListener calls on these adapters is worth doing.

I keep the anonymous object and its onItemClick body exactly as they are, so behaviour does not change. Only the way it is attached changes. I still need to check whether the property is nullable, in case a null default changes anything before the listener is assigned. A test should confirm that clicking a menu item sets itemMenu and re-submits the menu list, as it did before.